The details test stops once the services menu shows "Roaming" and "Other services". It never checks what that menu actually offers. I want it to confirm the menu holds only those entries, with no row for the tariff already on screen, and that "Other services" → "Order history" opens the web module at the operator's order-history page.

Right now the test waits for the offerings, then waits until the dashboard text contains both "Roaming" and "Other services", then calls openTariffSettings and waits for the unit prices. A contains check will still pass if an extra row sneaks into tariff_settings_container, for example a duplicate entry for the tariff that is already displayed. It also never checks that the submenu navigation works or that it ends at the right URL.

I'll use DashboardTest.collect on the container to flatten its texts and assert the exact joined string " | Roaming | Other services". The leading separator is probably an empty first element, and I need to check that against the collect helper. For navigation I'll reuse PinSettingsTest.clickText. I'll wait for the title to become "Other services", click "Order history", and then wait until the fragment in content_main is a WebFragment. Last, I'll assert that its "url" argument starts with the order_history path. Checking the prefix rather than equality tolerates any query parameters. The existing openTariffSettings step stays at the end.